The held-notifications feature has several faults. An app's notification disappears when another app posts one with the same id. A notification whose title is styled text shows no title. A notification older than every row in the open list never appears. After the last one is swiped away, the empty screen shows on top of the list area. It stays there when a new notification is held. A notification held just as the screen stops can be lost or sent to the wrong place. The tests should cover each of these cases so users see every held notification correctly.

Right now MutedNotification.equals and hashCode look only at the notification id. The manager's removeFromList uses indexOf to drop an older entry on repost. So when the chat app posts id 1 after the news app has posted id 1, the news entry is treated as the same one and replaced. The summary then undercounts. I'll make equality include the package name, and hashCode to match. Keying on the package still lets a genuine repost from the same app replace its entry and move to the end. In the quiet-mode test I'll post a fourth notification, chat with id 1, and expect four held and "4 notifications hidden".

getTitle reads EXTRA_TITLE with getString. When the title is styled text, such as a SpannableString with a bold span, the extra is a CharSequence and not a String, so getString probably gives null. I'll read it with getCharSequence and convert with toString. To test it, the post helper has to accept a CharSequence title. That means the empty check becomes title.length() == 0, because CharSequence has no isEmpty on the Java level we build with. The "Latest" post becomes a bold SpannableString, and the list should still read "Latest".

In NotificationListAdapter, the insert loop walks rows and date labels looking for a slot. When the new notification is older than everything, or belongs at the very end of its own group, the loop runs off the end and nothing is added. I'll add two things. First, an early break when we hit an older label while already inside the matching group. Second, an insert after the loop: it adds a fresh DateLabel in front when the last header seen is not the notification's day. To pin this down, after the swipes leave today with "Latest" and "Earlier", I'll post "Older" at three days back and expect today's header, the two rows, then "3 days ago" and "Older".

For the empty state, updateEmptyState always leaves contentContainer visible. onNotificationAdded never calls it, so once applyLocaleIfChanged has shown the empty screen, nothing hides it again. I'll make the container the inverse of the empty screen and call updateEmptyState(false) on add. Removal stays as it is; only the clear callback shows the empty screen. Persist in the manager should also cancel the summary when the list is empty instead of redrawing it with nothing, which keeps summary() null after the last swipe.

The dispatcher posts runnables that look up listeners.get(index) when they run. If the activity unregisters between post and run, which probably happens on stop, the index can point past the end or at a different listener. Then a listener that is still registered can miss the callback, or the lookup can fail past the end. Capturing the listener itself at post time fixes that, and a listener removed in between still receives the callback. I'd rather capture than drop the callback, because a stopped activity that misses an add would show a stale list when it starts again.

The renamed test needs the ActivityController, not just the activity, so it can drive pause, stop and start. It checks that after the last swipe the empty screen is visible and the container is gone. Then it posts "Next" and checks that the two have swapped and the list shows today and "Next". Finally it posts "Late", stops the activity before idling the looper, restarts it, and expects "Late" above "Next". That covers the callback reaching a listener that has gone away.